Callers that hold only an older single-child maternity record cannot start maternity mode, because starting it today also needs the newer V5 child record. Starting maternity mode from the older record alone should work, with the V5 data taken from that record's fields.

Today `MaternityManager.startMaternityMode` takes both a `DbMaternityChildManager.Data` and a `DbMaternityChildV5Manager.Data` and hands them to `addChild(child, childV5, false)`. The older single-child setup has no V5 record, so a caller with only the legacy data has nothing to pass in. I'll add a one-argument overload that builds a V5 `Data` from the legacy child. It copies `lastSeiriDate`, `deliveryDate`, `gender`, `birthDate` and `name`, then delegates to the existing two-argument method. That keeps `addChild` as the single path.

I'd rather not make every caller build the V5 object, and I'd rather not let the V5 argument be null and have `addChild` cope with it. Those fields are the ones the two records clearly share. Any other V5 fields keep whatever the plain constructor gives them, and I still need to check whether `addChild` expects more. A test should start maternity mode from a legacy child only and check that the stored V5 child has those five values.